The alcohol delivery activity's Dagger subcomponent is declared with a raw AndroidInjector. Its inject and create methods therefore take any Object, and the compiler cannot catch a wrong argument. The subcomponent and its factory should be typed to AlcoholDeliveryActivity so misuse fails at compile time.

Today AlcoholDeliveryActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Any object can be passed in and nothing complains until runtime. The fix is to parameterize both the subcomponent and the Factory on AlcoholDeliveryActivity, and to narrow inject and create to that type. This needs an import of the activity class. I am not switching to AndroidInjector<Object>, which some sibling account modules use. That form is only nominally generic and has the same hole.

The binding method keeps returning AndroidInjector.Factory<?>, so the map contribution should still line up. The @ActivityScope annotation stays. The same narrowing applies to the sibling SoS, schedule, home and account subcomponents, and the rest of the module probably needs a look for leftovers. A test should confirm that the Dagger graph still builds and that injecting the activity populates its fields.